In ProcessDef, two methods, including removeForm, hold the result of ProcessDefCache.getListByApp in a local named `list`. That value is a Map of process definitions, not a list, so the name misleads anyone reading or changing these loops. Rename it so it says what it holds. Behaviour must not change.

Both methods fetch `ProcessDefCache.getInstance().getListByApp(appId)` into a `Map<String,ProcessDefinition>` called `list`. They null-check it and then iterate `list.values()` to find and modify definitions. The cache method's name probably explains where the local's name came from. Still, the variable is a map keyed by string. Calling it `list` invites mistakes such as expecting index access or ordering. I'll rename it to `processDefs` in both places. The cache method keeps its name, since other callers may depend on it and renaming an API is out of scope.

This is a purely local rename. The null check, the iterator over `values()`, and the loop body stay as they are. I need to make sure every use of the local inside each method is renamed, and that no other variable in those scopes is already called `processDefs`. No test should need to change. The existing behaviour of removeForm and the other method, which saves and reloads changed definitions, should pass as before.